The generated view-binding classes no longer fit the view-lookup contract that the annotation library's `HasViews` interface now expects. That contract fits Android's newer generic, type-inferred `findViewById`. Fragments, custom views and binders that override the old lookup method stop compiling or fail to bind their fields. Every class that takes part in view injection should satisfy the current contract. Each should still bind the same views and attach the same listeners, so the build works with the upgraded library and newer platform SDK.

Today `RegistrationAddressFragment` meets `HasViews` by overriding `findViewById(int)`, which returns a plain `View`. The method returns null when `contentView` is null, which happens before `onCreateView` and after `onDestroyView`. `onViewChanged` then pulls each field through `hasViews.findViewById(...)` and null-checks the clickable views before wiring listeners. The interface now names its lookup differently and makes it generic (`<T extends View> T`). The newer platform also makes `View.findViewById` generic, and probably final. So custom views can no longer override it to satisfy the interface, and the old signature no longer matches.

The fix is to implement the renamed generic lookup in the fragment with the same null-safe body. Then route every lookup in `onViewChanged` through it. The explicit casts to `TextView`, `SearchView`, `MyEditText` and the others can stay; they are redundant under inference but harmless. `useLicenseLayout` and `mailCardButton` just infer `View`. I won't keep a separate `findViewById` beside the new method. Nothing would call it, and it would invite drift between two lookups. Keeping the null return when there is no content view matters most. The listener guards in `onViewChanged` depend on it.

The same change runs across the other participants. Binders and fragments backed by a root view, such as `RatingFragmentBinder` and `RegistrationProfileViewFragment`, rename their override. Custom views like `MyEditText_` and the inflated view classes gain a small override that delegates to the platform `findViewById`. Other generated classes probably need the same treatment, so I'll grep for remaining `hasViews.findViewById` calls.

A test should show two things. Calling `onViewChanged` with no content view leaves fields null without throwing. Once the view exists, every field binds and the clickable views such as `useLicenseLayout` and `mailCardButton` get their click listeners.